Removing a reminder today only deletes it from the reminder store. The alarm scheduled for it stays set, so the user still gets the notification for a film they chose not to be reminded about. Once a reminder is removed, its notification should no longer arrive, and other reminders' alarms should be left alone. This matters because the reminder list and the notifications the user actually receives are out of step, and there is no other way for a user to stop an unwanted reminder.

When a reminder is added, ReminderScheduler stores it through the model helper and schedules a one-shot broadcast PendingIntent with request code requestCounter++. removeReminder only calls removeReminder on the model helper and returns its result. The counter is the cause: its value is not kept anywhere and it restarts at 0 in each process, so at removal time nothing can rebuild the PendingIntent that was scheduled, and the alarm cannot be cancelled.

I want a request code that is a pure function of the reminder. Saving the counter value in the store would mean changing the store. The channel and airing already key the store, so I hash channelId and airingId together. Distinct reminders still get distinct request codes, apart from hash collisions, which I accept. Then removeReminder builds the same intent with the same action and package, looks it up with FLAG_NO_CREATE, and only if the store removal succeeded and a PendingIntent exists does it cancel both the alarm and the PendingIntent. The intent I rebuild must match the one addReminder schedules in action and package, or the lookup misses; that still needs a check. If the alarm has already fired, the one-shot PendingIntent should be gone and the lookup gives null, which is fine. The return value stays the store's result.

A test should add two reminders, remove one, and check that its alarm no longer fires while the other's still does. It should also show that removal still finds the alarm from a fresh ReminderScheduler.